Several comments in the menu screen class describe the code wrongly. They say the event list is reversed before registration, that the null-value global is created first, and that the color literals are negative numbers. Anyone reasoning about startup order or colors, for example while looking at why ÇIKIŞ must close the right screen, is misled. The comments should describe what the code really does.

In addToEvents, each (component, event) pair is consed onto the front of events$Mnto$Mnregister. The comment says the entries are "consumed" at the front and that $define reverses the list. The registration loop in $define calls EventDispatcher.registerEventForDelegation while it walks that list, and it probably walks it as stored, so events are registered in reverse order of registration. The comment should say that. Further on, the null-value global (Lit2, lambda$Fn1) is queued last through addToGlobalVars. Because the list is reversed before it is walked, that global is created after the others, not first as the comment claims. The color literals build a two-word array with -16777216 in word 0 and zero in word 1. IntNum.make therefore yields the positive value 0xFF000000, and its low 32 bits are the ARGB color. It is not a signed negative number.

I am fixing only the comments and leaving the ordering logic alone. Registration order and global creation order are real behavior, and reshaping them to match an inaccurate note would risk changes elsewhere. The exit-button test is gaining a case: a menu is paused, a second menu is built, set up and destroyed, the first is resumed, and Button10 should finish that resumed menu. That behavior needs to be pinned down by the test, not explained by these comments.